Section fragments each carry their section ID in their own way. The list and pager bases duplicate the argument handling, and the widgets home fragment uses a separate key via RootActivity. Every fragment under the navbar should hold its section and subsection through one shared mechanism, so they stay consistent.

Right now AbsBaseListFragment and SimpleNavbarPagerFragment each define the same "sectionId"/"subsectionIndex" keys, the same createBundle, and their own reading of arguments in onCreate. WidgetsHomeFragment extends SimpleNavbarFragment directly, so it has neither. It keeps a lazy mSectionId read from RootActivity.EXTRA_SECTION_ID, and its newInstance builds its own Bundle. I'm moving the keys, mSectionId, mSubsectionIndex, createBundle and recoverBundle into SimpleNavbarFragment, which all three already extend, and reading the arguments in its onCreate. That is simpler than adding a third copy or an extra intermediate base class.

WidgetsHomeFragment then drops its lazy property and calls createBundle(sectionId, -1). Any use of mSectionId in it resolves to the inherited protected field, which is only set after super.onCreate. Any access before onCreate would now see null where it used to read the arguments lazily, so that needs a check. AbsBaseListFragment still reads mSectionId after super.onCreate for NavbarUtils, which is fine. Anything else reading RootActivity.EXTRA_SECTION_ID from these arguments probably needs a look. A test should confirm that newInstance gives the same section ID after onCreate, and that the subsection index is -1.